Several editor screens are hard to read because of vague or misleading local and field names. The audio-add screen calls the picked file name "gesstext", the gallery pick intent "InAudio_gallary", and the playback progress tick "notification". The editor's static flag that every sub-screen sets on back press is just called "value", which says nothing about its purpose. I want these renamed to descriptive names across the screens that use them, with no change at all in what the app does, so the code is easier to follow and maintain.

In the audio-add activity, the code takes the text after the last slash of `musicuri` as the display name. If that name is longer than 20 characters, it shows the first 20 plus "...mp3". If it is non-empty and at most 30, it shows it whole. Otherwise it shows an empty string. The local holding that name is `gesstext`, and it calls `musicuri.toString()` even though `musicuri` is already a string, since it is passed straight to `Uri.parse`. The pick intent is `InAudio_gallary` and uses a fully qualified `android.provider.MediaStore`. The progress runnable posted every 1000 ms is named `notification`, which suggests a system notification rather than a progress tick. I will rename these to `fileName`, `pickAudio` and `tick`, and drop the redundant `toString()`.

The most far-reaching name is `EditorActivity.value`. Each sub-screen sets this public static boolean to true in `onBackPressed` before handing off to the ad helper or going straight back to the editor. The name hides its purpose, so I am calling it `firstPlay`. Because it is a shared static, every writer has to change in the same pass: this activity, TouchDragActivity, MergeVideoActivity, FastMotionActivity and Mp3Activity. EditorActivity itself and any other screens that read or set it probably need the same edit, and a full search will confirm that, since a missed reference breaks the build. I am treating the other files the same way, with clearer locals such as `tempDir`/`tempFile`, `minWidth`/`minHeight`, `keyCode` and `aacFile`/`mp3File`.

I am keeping every condition as it is. The file-name branch checks `<= 30` after already ruling out lengths above 20, so that bound never matters. I still leave the conditions alone so this stays a pure naming cleanup with nothing behavioural mixed in. Switching to the short `MediaStore` reference only compiles if `android.provider.MediaStore` is imported in this file, which I still need to check.

There is no new behaviour to test, so the main check is that the project compiles with no stale `value` references. Beyond that, a simple test would confirm behaviour is unchanged. A file name over 20 characters should still show its first 20 characters plus "...mp3", and a shorter name should show whole. A back press from each sub-screen should still set the editor flag to true and restore the shared video filename. Picking audio should still open the media-store audio picker, and the seek bar should keep updating once a second while playing.